AuthRetryCallback fails to compile after the project-wide rename. Its JSON value imports and listener method names no longer match what the rest of the code uses. It should build again and keep behaving as it does now, which is to ignore data and count results.

AuthRetryCallback implements RemoteDBCallBackListener and imports JsonObject and StringValue from the jsondata package. It overrides onRecordsReceived and onCountReceived with empty bodies. Other callers such as CommMgr now import these types from the model package. Their anonymous RemoteDBCallBackListener implementations override onDataResult and onCountResult, so the listener interface has probably been renamed as well. If so, this class's @Override annotations no longer match any interface method, and the old jsondata imports probably no longer resolve.

The smallest correct fix is to point the imports at model and rename the two overrides so they match the interface. I keep the bodies empty, because this callback deliberately ignores data and count results. I will not add adapter methods under the old names, since nothing should call them anymore. I still need to check that the interface has no other renamed or added methods. I also need to check whether the parts of this class I am not editing use responseData fields that were renamed, such as errorMessage becoming responseMessage. A compile of the package is the real test here, because there is no behaviour change to cover with a unit test.